The O2O shop info fetch calls queryO2OShopInfo with the user's UUID where the login username belongs. It also keys the downloaded shop icon file and the stored shop name on that UUID. The app identifies a logged-in user by username everywhere else. The shop lookup should use the username, and the cached icon and name should sit under username-based keys, so the places that read them find them.

Right now run() passes getMerchantId(), getUuid() and getSessionId() to queryO2OShopInfo. On success it saves the icon as getUuid() + "_shop_ico.png" in o2oDirPath and writes getUuid() + "_o2o_shop_name" into settingsForNormal. The rest of the user-identity handling is moving to getUserName(). The ad-info runnable does this for its query and keys, and MachInfoWebViewActivity now reads "_o2o_shop_name" under the username. If this runnable keeps the UUID, the name it stores would never be found there, and the server would get an identifier that differs from what the other calls send.

So I swap getUuid() for getUserName() in all three places and leave the success check on getCode() and the empty-URL guard unchanged. Values cached under the old UUID keys are simply left behind and never rewritten; the next successful fetch writes the shop name under the username key. Other call sites still need a look for any leftover getUuid() readers of these keys. A test should check that the query receives the username and that the icon file and the shop-name preference appear under username-based keys.